The upload and event code is cluttered with noise: single-use local variables that are declared only to be passed on once, a cast on the success listener lambda in the collect request, a fully qualified Base64 call, and a needlessly split exception message. Tidy these spots so the code reads more directly, without changing what gets sent, retried, logged or thrown.

In the upload helper, the POST request to collect_url takes a success lambda cast to Response.Listener<ResultBean>. Probably the EGsonRequest constructor already types that parameter from the ResultBean class and diamond, so the cast adds nothing. I still need to confirm it compiles without the cast, because diamond inference with a lambda argument can fail when overloads are involved. Both retry paths, after a non-zero errCode and in the error listener, build a Handler into a local and use it once for postDelayed with loadData(jsonBean) and PUSH_RETRY_TIME. I can chain the call directly. The Handler is still created with no arguments, so it binds to the same looper as before, and the uploadNum bound check against PUSH_RETRY_NUMBER stays as it is.

The same kind of cleanup applies elsewhere. In EPushTask I check network status inline. In AppEventTask I parse report_conf with an inline Gson. In XLSSEvent I pass the FutureTask straight to the pool. ESharedPreferencesUtils already imports Base64, so the qualified name goes, and the concatenated message text stays identical. None of this should change behaviour. A test should confirm that a failed upload still reschedules loadData with the same jsonBean, and that uploadNum resets once it passes the bound.